When creating a support ticket, users can attach only one picture, because the attach button disappears as soon as a single attachment is added. Users should be able to add several attachments to one message, up to a per-message limit.

Today the click handler on btnAttach calls addAttachment(ATTACH_PICTURE) only while mUIAttachments has fewer than one child. The ChildViewChangedListener hides the button once the child count reaches one. Both checks hard-code one, so the screen allows a single attachment. The fix is to compare both counts against a per-message maximum instead of the literal, using MAX_ATTACHMENTS_PER_MSG. The guard in the click handler and the hide condition in the listener need to use the same bound, or the button could stay visible while clicks do nothing. The comment above the click guard still says one attachment at a time and should be reworded.

I still need to look at where MAX_ATTACHMENTS_PER_MSG is defined and what value it has. I also need to check what the listener's else branch does when attachments are removed, so the button shows again below the limit. A test should confirm that the button stays visible while the count is below the maximum. It should also confirm that the button hides exactly at the maximum and reappears after one attachment is removed.